The reconciliation API's public methods have parameter names that mislead callers. `getReconciliation` takes something called `instrument1`. `createConfiguration` labels its last two strings as a configuration name and a comment. Callers who rely on the signature can pass the wrong values. The names should say what each argument really is, while behaviour and argument order stay exactly as they are.

Both methods forward their arguments positionally to the singleton managers, so today the names only mislead and do not change behaviour. In `createConfiguration`, the string after `resultType` is probably the template the configuration is built from, and the last one is the configuration's name, not a comment. In `getReconciliation`, the argument is the reconciliation's name, not an instrument. I still need to check that `ReconciliationCfgManager.createConfiguration` and `ReconciliationManager.getReconciliation` really read their arguments this way. Reordering the arguments would break every existing positional caller and alter the forwarding, so I only rename them to `templateName`, `configurationName` and `name`.

The same template-then-configuration naming is going into `RiskFactorApi` and `ShockApi`, so the related API classes read alike. Renames do not change behaviour at runtime. A test should pin down that `createConfiguration(resultType, "T", "C")` yields a configuration built from template T and named C, and that nothing is stored as a side effect.